The sync-state screen mapper no longer matches the models it uses. The global sync-state result exposes `global`, not `synced`. The UI models now use `state`/`lastUpdated` and `global`/`booking` in place of the old parameter names. The mapper should build the screen from the overall sync state under the current names so the module compiles and shows the right status.

Today `fetchSyncState` reads `.synced` from `getGlobalSyncStateInteractor.toGlobalSyncState(...)`. The view model already reads `it.global` from the interactor's observed values to decide `SyncState.Pending`, which suggests the property is now called `global`. So this mapper should read the same property and stay consistent with that view model. The remaining errors are named arguments. `StateUiModel` is built with `status`/`text`, and `AppSyncStateUiModel` is built with `profile`/`bookings`. The models now probably take `state`/`lastUpdated` and `global`/`booking`, and I use those names. `boardingPass` and `calteVio` keep their names.

The mapping logic stays the same. The label is still `syncLastUpdateLabel` plus the formatted `lastUpdate`. The icon still comes from `toStatusIcon()`. The top item still comes from the combined state rather than one domain. I still need to check that views and tests that read `profile`, `bookings`, `status` or `text` are renamed too. A mapper test should check that `global` reflects the interactor's combined state, that `booking` reflects `appDataSyncState.booking`, and that `lastUpdated` holds the label followed by the formatted timestamp.